The Realsil manager tests register callbacks on the shared SDK manager and never take them away. ConnManager, the key-setting manager and OtherSettingManager each call addCallback() and are then left behind when the test ends. Because the SDK manager is a single shared instance, those listeners probably stay attached into later tests and react to events meant for other objects, so the tests can interfere with each other. Every manager a test starts listening with should stop listening once that test finishes, so each test begins with only its own callbacks attached.

Right now each test in RealsilManagersTest builds a manager and calls `apply { addCallback() }` on it. Nothing ever calls removeCallback. The SDK manager is a shared singleton: connect() fetches it through `BeeProManager.getInstance(app)`. So any callback a test registers probably survives that test. A ConnManager from the ANC test could still be reacting to earbud events while the key-setting or other-settings test runs, and that would make results depend on test order. The screen tests have the same issue for the same reason. Their activities are now closed in tearDown through closeScreens(), so this class should clean up in the same way.

My plan is to keep a list of the managers each test started and to call removeCallback on every one of them in an @After method. Adding a removeCallback line to each test by hand would be skipped whenever an assertion throws before it. An @After method runs even when a test fails. To keep the call sites short, I'll add a small generic extension on RManager that calls addCallback(), records the manager in the list, and returns the manager with `apply`, so the existing `val m = ...` bindings keep their exact types. It has to be generic over `M : RManager` and not return plain RManager, because the tests go on to call type-specific methods such as `operation` and `setKeyMmiMap`. I'm assuming all three managers share RManager as a base that has both addCallback and removeCallback. That still needs confirming against the manager classes.

The list is an instance field, and JUnit makes a new test-class instance per test, so it starts empty every time and needs no clearing. If a test fails before it registers anything, tearDown simply iterates over an empty list.

Each test then keeps asserting what it asserts today. The ANC group refresh, the MMI list and set calls, and the gaming-mode and ear-detection reads should all still pass once the listeners are scoped to their own test.